The feed detail screen's view callbacks and fields have names that don't match what they carry. The delete result is stored in backType/backAction, likes in pageIndex, unlikes in pageSize, and replies in replyFlag via showPraiseResult. This misleads anyone reading the reply, like and delete flows. Each name should say which operation it belongs to.

Today the presenter's deleteFeed reports through showResult(int, String). likeFeed calls showDeleteResult, unlikeFeed calls showStatusChanged, and replyFeed calls showPraiseResult with the result code and the server's "replyid". The activity stores these in fields whose names describe nothing of the sort: backType, backAction, pageIndex, pageSize and replyFlag. In this listener, a reply is appended locally when activity.replyFlag is 0, and the comment listener runs the same check. I want to rename, not restructure. Each callback and field gets the name of its operation: showDeleteResult, showLikeResult, showUnlikeResult, showReplyResult, with fields deleteResult, deleteMessage, likeResult, unlikeResult and replyResult. Behaviour stays identical.

The contract interface, presenter, activity and both reply listeners all have to change together, or the build breaks. One trap is that the name showDeleteResult moves from the like callback to the delete callback and also gains a String parameter. Every caller of the old meaning therefore needs a look, probably only the presenter. The comments that mention replyFlag, backType and showResult should follow the new names. No new test is needed beyond checking that the reply, like and delete flows still compile and behave the same.